On the Extension tab, an account balance that cannot be read as a number, such as ".", is not rejected. The calculation goes ahead without a usable balance. Both extension calculations, with and without deposits, should flag the balance field with "Enter PPF Account Balance Amount" and produce no results. A blank balance should still count as 0.00.

In both extension handlers, a blank balance text becomes "0.00" and is then parsed with c.h.b.b_2.E. That parser probably returns null for text like "." that cannot be read as a number. Neither handler checks for that. The deposit handler goes straight on to check the deposit text, and the no-deposit handler goes straight on to check the rate text. A null balance then reaches the arithmetic, which probably throws or gives garbage. The comment saying that no balance error is ever set encourages this, so I'll reword it to say only that a blank balance sets no error. That stays true, because blank still becomes "0.00".

The fix is to test for a null accountBalance first in each handler's existing else-if chain. In that case I set the same "Enter PPF Account Balance Amount" message on editExtnAccountBalance and leave valid false, so nothing is calculated. The deposit handler still falls back to its five-year default period on this path. Putting the check in the existing chain keeps the order in which the user sees errors: the balance field first, then the deposit or rate field. I considered changing the blank-to-zero handling instead, but blank balances are meant to work. Tests should run each mode with "." as the balance. The deposit case should show the balance error, and the no-deposit case should leave tableExtnResults with no rows.